Several local names in the payment module no longer match what they hold. In PaymentService's purchase flow, the looked-up product is called `botProduct`, which makes the validation and session-creation code harder to follow. These names should say plainly what they hold, with no change in behaviour.

In the purchase path, PaymentService fetches the product with `mProvider.getProduct(purchase.getProductIdentifier())` into a local called `botProduct`. It then fails the purchase if the product is not cached, or if it is a subscription and `mProvider.isSubscriptionsSupported()` is false. Last, it assigns the product to `purchase.Product` before calling `mPaymentSessionApi.createSession`. The "bot" prefix is unclear and says nothing about the value, so I rename it to `product`. Every use is inside this one method: the null check, the subscription check and the assignment. The rename is purely local, and the error messages and control flow stay as they are.

Similar name cleanups go with this elsewhere: callback parameters, the bridge's JSON argument, the interface parameters and constructor parameters. A rename that is only local changes no behaviour, so no new test is needed. Compiling the module and running the existing purchase tests, if any exist, should be enough.